Dialogs created through the public constructors of BKJFWalletCustomDialogBuilder do not work properly. Tapping the phone-call action passes a null activity to the CALL_PHONE permission check, and setting a null title or message crashes in the visibility toggle. Dialogs built these ways should behave the same as ones from getInstance, and a null text should just hide its view.

Right now `activity` is assigned only in the getInstance path. The comment in the call handler says as much: a dialog built with a public constructor reaches `BKJFWalletPermissionUtils.getInstance().checkPermissions(activity, ...)` with null. `init(Context)` runs for every construction, so that is where I can recover the activity. I cast when the context is an `Activity` and leave the field alone otherwise. That way a non-Activity context keeps today's null, and the value getInstance sets is not overwritten with something worse. Later assignments by getInstance still win. I also have to update the call-site comment so it describes where `activity` now comes from.

Separately, `toggleView` calls `charSequence.length()` directly, so a null title or message throws. `TextUtils.isEmpty` covers both null and empty, keeps the same visible/gone outcome for non-empty text, and I need the TextUtils import if it is missing. Tests should check three things: an Activity-constructed dialog gets a non-null activity at the permission check, a non-Activity context leaves it null, and null text hides the view without crashing.